The map's connection-status handling compares the observer message type and status codes against bare numbers (0, 1, 2). Readers can't tell what these mean without the comments, and they could drift from the values the sender uses. The checks should read as the login response, success and failure cases they represent.

Today the observer callback treats an ObserverData whose getType() is 0 as a connection-status message. It passes data[0] as an Integer to onConnectionStatusChanged, and every other update goes to mapUpdate on the UI thread. onConnectionStatusChanged then checks for 2 (disconnected, with an ApplicationFail in data[1]) and 1 (connected), and ignores any other code. Those literals only make sense because of the nearby comments, and nothing ties them to whatever the sender emits.

I'll compare against named constants on ObserverData, namely LOGIN_RESPONSE, LOGIN_FAILED and LOGIN_SUCCESS. That keeps the sender and this receiver on one shared definition. I still need to check that these constants exist on ObserverData and equal 0, 2 and 1. If they don't, the routing changes silently. With the same values, behaviour stays identical: unknown codes are still ignored and non-status updates still reach mapUpdate. The comments mentioning the numbers can stay as a description. A test should confirm that a LOGIN_RESPONSE carrying LOGIN_FAILED calls onConnectionDisconnected with data[1], and that one carrying LOGIN_SUCCESS calls onConnectionConnected.